The blocked-contacts list loader in ActionRunnable18 needs to build contact point and organization rows with state it works out itself. It marks every row as blocked, never disabled, and selected only by the list's own selection. Today the item factory always derives blocked, selected and permanently-selected state internally, so the loader cannot pass its own values and its calls do not line up. The chatbot row also reads the bot's icon without allowing for missing bot info. Every existing caller of the factory must keep getting exactly the rows it gets now.

Today the contact, contact point and organization builders in ContactItemFactory fill the row's flags themselves. The contact point builder gets `isSelected` from `isSelectedInListMode(contact, contactPoint)` and the disabled flag from `isPermanentlySelected(contactPoint)`. The contact builder uses `isSelectedInListMode(contact, null)`. The organization builder hard-codes `false` for selection. The flag slot that the loader thinks of as "blocked" is fed by whatever the old signature has there. For organizations that is `includeRcsIndicatorInAll`, for contacts it is `isRcs`, and for points it is `isBlacklisted`. The blocked-list code in ActionRunnable18 wants to say "this row is blocked, selected if the list says so, never disabled", and there is no parameter that accepts that.

I could add more defaulted parameters to the existing functions. But several of them already end in run-block defaults that call into `representationController` and `BlockListState`, and the positional meaning of those slots differs from what the loader means. Rather than reshuffle every signature, I'll split each builder in two. The new version takes blocked, selected and, for points, disabled as explicit values. The existing version keeps its signature and simply forwards, computing exactly what it computes now. It passes `includeRcsIndicatorInAll` and `false` for organizations, `isRcs` and `isSelectedInListMode(contact, null)` for contacts, and `isBlacklisted`, `isSelectedInListMode(contact, contactPoint)` and `isPermanentlySelected(contactPoint)` for points. The "whole-contact preselection only" comment moves with the null-point call. The organization variant gets its own name, because the loader has to reach it by name with `isSelected = false`.

Overload resolution is the main edge case. In the new variants `isSelected` has no default, so a call that leaves it out can't match them and still lands on the old functions. Calls that name `isBlocked`, `isSelected` or `isDisabled` can only match the new ones, because the old point builder names its flag `isBlacklisted`. I need to keep the parameter order in the forwarding calls exactly aligned, because they are positional and a slip would silently swap flags.

Other fixes go in the same pass. The chatbot row should read `botInfo?.icon ?: ""` so missing bot info gives an empty icon instead of failing. One constructor call near the end passes `null, true, noPicture` positionally. I'll switch the trailing arguments to `isOtherThanLastDefault = true, is911 = noPicture`, which leaves the skipped slot at its default. That is probably null, but I still need to confirm it before relying on it.

Outside the factory, ActionRunnable18 switches to `itemFactory.isSelectedInListMode(contact, null)` for its point rows, calls the organization variant with `isSelected = false`, and uses `isPickContactMode()`. ContactRepresentationController calls `createContactPointItem(..., isSelected = editMode)`, so its doc for `editMode` should say it means selection. Its `changed` flag becomes public. The capability-change path in ContactsListProcessingHelper moves to the renamed controller members. Other callers of the old row helpers probably need the same check.

Tests should pin down a few things. Each existing builder must produce identical items before and after for the same inputs, including the disabled flag on point rows. The blocked-list loader's point rows must come out blocked, not disabled, and selected exactly when `isSelectedInListMode(contact, null)` says so. Its organization rows must come out blocked and unselected. A chatbot with null bot info must yield an empty icon string.